In the doctor-visit stock list, when a row's brand can't be looked up (the lookup throws or the service isn't available), the row shows no quantity and may keep a stale brand name from a recycled view. The row should still show the stock quantity, with the brand name blank.

Right now `getView` does everything for the brand and quantity inside one try block. It finds `stock_Brand_name`, queries `service.findOne` for the `Brand`, and sets `stock_quantity` from `currentStock.getStockValue()`. If anything fails, including a null `service`, the catch only prints the stack trace. The quantity never gets set, and because `convertView` is recycled, the brand and quantity text from an earlier row can stay on screen. The comment above the block records this, and it needs rewording.

I'm keeping the single try and filling in the fallback in the catch rather than splitting the lookup apart. The catch clears the brand field to an empty string and sets `stock_quantity` to size 18 with the stock value. I still need to check that 18 matches the normal path. The quantity logic doesn't depend on the brand, so it is safe to repeat. If `currentStock` itself is null, though, the catch would throw too. A test should mock a failing or null service and check for an empty brand and the correct quantity text.